The mode-switch confirmation dialog in the smart box settings screen no longer lines up with its activity. Other helpers now share one set of names for the active mode view, the saved snapshot copy and the humidity and temperature charts, but this listener still uses the old ones, so it no longer works with the activity. Confirming should save and dismiss. Cancelling should put back the curve data as it was before editing, clear the unsaved-changes state, and then return to the selected run mode or redo the pending button selection.

This listener handles the two buttons of the confirm dialog. On OK it hands off to the activity's confirm action. On cancel it does several things. It reads the Snapshot tagged on the current view and copies the saved snapshot's links and children back onto it. It reloads the two editors from that saved copy and clears the editing flag. It finishes the activity if asked. Then, when switching modes, it jumps back to the default view, reloads the editors from that view's tag and takes a fresh copy. Otherwise it applies the pending snapshot. The other helpers (the UI handler, the curve refresher, the update-failed task, the rename task, the button binder) now use activeView, selectedRunModeView, snapshotCopy, humidityChart, temperatureChart with setTemperatureData, editMode and setModeBackground. This listener still uses the old names, so it is out of step.

I keep the logic the same and map each old name onto the new one. OK goes to dismissAndSave. The editing flag becomes dataChanged. Switching back highlights the run-mode view with setModeBackground, as CurveUiRefresher already does. The non-switching branch is the one real change in behaviour: instead of applying a pending snapshot, I call triggerClick on selectedButton. The rename task nulls selectedButton once it succeeds, so triggerClick probably has to cope with null; I still need to check that.

A test should cancel after editing a curve. It should check that the charts and the tagged Snapshot show the snapshotCopy values and that dataChanged is false. With switchMode on, it should check that activeView ends up as selectedRunModeView and that snapshotCopy is a new copy of that view's snapshot. It should also check that OK still goes through dismissAndSave with the same three arguments.